Platform adapter registration in ConfigAdapterManager only accepts string parameters. Some adapter setups need values that are not strings, such as booleans, numbers or objects. These values can't be passed through addAdapter today. Registration should take any parameter type and still reject missing or blank values.

Right now addAdapter(String platformName, String... params) hands its params to anyEmpty(String...). For every value, anyEmpty calls TextUtils.isEmpty, and it returns false when the array itself is null or empty. That String-only signature is the whole obstacle. A caller holding a non-string value has to stringify it first, which loses meaning, so I want both varargs widened to Object. I don't want a second overload. A new overload would repeat the validation and the timing scaffolding around it.

Once the values are Objects, the emptiness check needs two parts. A null value counts as empty. A CharSequence gets TextUtils.isEmpty after a cast. Any other type counts as present. The null-or-zero-length array case still returns false. Existing String call sites should compile unchanged, but I still need to check each caller for ambiguity. A test should cover three things: a null entry is rejected, an empty string is rejected, and a non-string value such as a boolean is accepted.